The collection detail screen in the favorites module is bound to its layout through a binding class that has nothing to do with it, BenefitItemBinding. Its views are reached through unclear accessors, including a field cast to ImageView, and the loading view is driven through calls whose meaning cannot be read. This makes the fragment hard to understand and fragile whenever the layout changes. The screen should use the binding generated for its own layout and name every view and call by what it does. Behaviour should stay the same: the empty image, error and empty containers, and loading animation.

Today onCreateView inflates R.layout.fragment_collection_detail and then hands the view to BenefitItemBinding.bind. That is a binding named after an unrelated item layout. Its members are opaque. emptyContainer.f has to be cast to ImageView before the no-products drawable can be set. errorState.c() and emptyContainer.m() seem to return the root views, and loading.f() and loading.c() are unclear calls that, judging by the comment on showEmptyState, probably start and stop the loading animation. Nothing guarantees that the cast or these accessors still match the layout, so a layout edit could break the screen only at runtime.

I want to bind with FragmentCollectionDetailBinding, the class generated for fragment_collection_detail, and use its real members. emptyContainer.emptyImage needs no cast, and errorState.root and emptyContainer.root replace the mystery accessors. On loading I call playAnimation and cancelAnimation, which are the usual Lottie names and match how the sibling favorites and orders fragments are being updated. I could drop the inflate call and switch to FragmentCollectionDetailBinding.inflate. Keeping inflate plus bind makes the smallest change and leaves the lifecycle comment about binding being non-null only between onCreateView and onDestroyView accurate. The binding!! pattern stays as it is.

The edge to watch is the include IDs. This only compiles if the layout's included empty container exposes an emptyImage id and the loading view is a Lottie view. Those ids in the XML still need a check. A test should open the screen and confirm that the empty state shows the no-products image, that the error and empty containers start hidden, and that the loading view is visible and animating while loading and hidden afterwards.